In WifiConnector, the method that registers the Wi-Fi broadcast receiver builds its IntentFilter in a local variable named "intent". That name suggests an Intent rather than a filter, which misleads anyone reading or changing the registration code. The variable should get a name that says what it is. How the receiver registers and which actions it listens for must not change.

Inside the receiverRegistered guard, the code gets the WifiManager and creates an IntentFilter stored in a local called "intent". It adds the Wi-Fi state, scan results, network state and supplicant state actions, plus the app-defined "com.ixvedex.wifi.connectStatus" action, then passes the filter to registerReceiver with wifiReceiver. The problem is only the name. An Intent and an IntentFilter are different things in Android, and calling the filter "intent" makes the registerReceiver call look like it takes an Intent. I will rename the local to "filter". I considered also pulling the action list into a helper or constant, but that goes beyond fixing the name, so I am leaving the structure alone.

The variable is local and only used within this block, so renaming it in place touches nothing else. The actions, their order, the comment about the custom action, the receiverRegistered flag and the registration on the application context all stay exactly as they are. Nothing observable changes, so no new test is needed. At most, an existing registration test should still confirm that all five actions reach wifiReceiver.